The group sub-category adapter still builds against an in-house image loader and older application-class calls that the rest of the app is moving away from. Other adapters and utilities are switching to Picasso and standard AndroidX and analytics libraries, so this screen should load category icons the same way. Tapping a category should still reset the previous selection, empty the cart, store the chosen category's id and name on the application, and open the buy/bid screen. That screen should receive the category id under the existing extra key, and the display name as before.

Right now the adapter builds an ImageRequest from ImageLoader.getInstance(), sets its cache field, calls start(), and then sets a placeholder and loads into the view with a null callback. The sibling adapters, BookingHistoryAdapter and NotificationAdapter, are moving to Picasso.get().load(...) returning a RequestCreator and calling fit() and centerCrop(). I want this adapter to match them. Picasso probably caches in memory by default, so the explicit cache flag and start() call have no counterpart. placeholder(R.drawable.placeholder) and into(viewHolder.imageView, null) keep the same form on RequestCreator. The URL string stays exactly as it is.

The click handler calls application methods that should probably now go through clearParentPrefs, logTotalCategory, logCategory, setCategoryParentId and setCategoryParentName. I still need to check on the application class that these names exist and cover what clearData, clearSelection, setGroupName, setCtgryId and setCtgryNm did before. The order matters. The resets and the cart wipe run first, and the id and name setters run after them, so the resets cannot erase the new choice. The cart delete passes a null where-clause, which empties the whole "cart" table, and I leave that as it is.

The intent extra under "dataLst" changes from dataLst.toJson() to dataLst.getCtgryId(), while "ctgryName" still carries the name. BuyBidContentActivity then needs a look to make sure it reads that key as an id and no longer parses JSON from it. The comment above the extra then describes the old payload. A test should click an item and check four things. The cart table is empty afterwards. The application holds the clicked item's id and name. The started intent carries the id under "dataLst" and the name under "ctgryName". An item with a non-null image URL triggers a Picasso load with the placeholder set.